In the condition detail screen, the keyboard-hiding code looks up the input method service separately in each callback that runs after a comment is posted. The lookup should happen once when the screen sets up, so the callbacks only dismiss the keyboard and the setup stays in one place.

Right now `SetSuccess` and `Success` each assign the `imm` field from `getSystemService(INPUT_METHOD_SERVICE)` right before calling `hideSoftInputFromWindow` on the edit content's window token. The service is fixed for the life of the activity, so fetching it again on every success is redundant. It also means `imm` stays null until one of these callbacks runs. Any other place in the activity that might use the field earlier would hit a null, so that still needs checking.

I'll do the lookup once in `initThings`, right after the `AndroidWorkaround.assistActivity` call and before the extras are read, and drop the two per-callback assignments. I'm choosing that over a small helper that fetches and hides each time, because the field already exists and `initThings` is where the other setup lives. `initThings` runs before any presenter callback can fire, so both callbacks see a non-null `imm`. Nothing else changes: the clearFocus and setVisibility("1") calls stay as they are. A test should check that after either callback the keyboard is hidden and nothing throws.